The creation home screen's pull-to-refresh and load-more code for the draft list and the ad history list is hard to read and maintain. It calls the refresh layout through single-character method names (吕, 戚, 金, 彭), and its handlers take an app-local RefreshLayoutEvent type. It is unclear what each call does or which library contract it relies on. Please move this screen onto the SmartRefreshLayout API's standard names and types, as other screens are doing. Finishing a refresh, finishing a load-more after 300 ms, and wiring the refresh and load-more listeners should all behave exactly as they do today.

Right now CreationHomeFragment holds two refresh layouts, draftRefreshLayout and historyRefreshLayout. After the drafts load, it adds the ads to draftAdapter, calls notifyDataSetChanged, and then calls 吕() and 戚(300) on the layout. It does the same with historyAdapter when the history list loads. bindRefreshListeners registers callbacks through 金 and 彭. Those callbacks go to onDraftRefresh, onDraftLoadMore, onHistoryRefresh and onHistoryLoadMore, and each of these takes a RefreshLayoutEvent.

The trouble is the naming, not the behaviour. Nobody reading the file can tell what 吕 or 彭 do without looking elsewhere. In the other screens being reworked, the same characters stand for SmartRefreshLayout calls. There, 吕() becomes finishRefresh(), 戚(n) becomes finishLoadMore(n), 金 becomes setOnRefreshListener, and 彭 becomes setOnLoadMoreListener. I'll use that same mapping here so the screens stay consistent. A wrapper around the cryptic names would add a layer without making anything clearer, so I'm not adding one.

For the handler parameter type I'll use com.scwang.smart.refresh.layout.api.RefreshLayout instead of RefreshLayoutEvent. That is the type the library's listener lambdas pass in, and the sibling screens have moved to it as well. The lambdas in bindRefreshListeners will then type-check without a cast. The RefreshLayoutEvent import goes away from this file. Whether other code still uses that type needs a look before anyone deletes it. The handlers ignore their event argument and only call refreshDrafts, loadMoreDrafts, refreshHistory or loadMoreHistory, so changing the type doesn't change behaviour.

I need to keep the exact arguments and order. The no-argument finishRefresh comes first, then finishLoadMore(300), mirroring 吕() followed by 戚(300). The layouts stay nullable and are accessed with ?., so a missing layout remains a no-op. I also need to confirm that the declared types of draftRefreshLayout and historyRefreshLayout expose these library methods. If they are typed as some project class, that declaration probably has to change too.

For tests, I want a fragment or instrumentation check that a pull-down on each list triggers the matching refresh method. A load-more gesture should trigger the matching load-more method. After data arrives, the layout should end both its refreshing and loading states. If there's a way to observe the delay, a check that finishLoadMore receives 300 would lock that value in.